The Robolectric test helpers are duplicated. Looper idling, polling until a condition holds with a timeout, and typing into fields are each written separately in several test classes, with different timeouts and exception handling. Tests should share one home for these helpers so that waits behave the same everywhere and fixes land in one place.

ListScreen.await currently carries its own polling loop. It runs up to 1200 passes, sleeping 50 ms and idling the main looper on each, which gives about a minute, and then asserts "timed out" through assertTrue. It imports idle from SiteSession. SiteSession has a near-identical waitFor with 400 passes (20 seconds) that throws AssertionError. Home has another waitFor with 200 passes (ten seconds) that declares InterruptedException. Three copies that differ in their bound and exception handling is needless. I'll make Home the single owner of idle and waitFor. Its waitFor will take a number of seconds and loop seconds * 20 times, with a one-argument overload that keeps 20 seconds, so SiteSession's callers keep their timeout.

ListScreen.await then reduces to Home.waitFor(60, condition). That keeps its minute-long wait for the slow panel, and its static idle import moves to Home. A timeout now surfaces as an AssertionError("timed out") thrown directly rather than through assertTrue, which is effectively the same failure. Other tests that import idle or waitFor from SiteSession need their imports switched to Home. SiteSession itself drops its copies and its private type helper. Callers of Home's old ten-second waitFor now get 20 seconds and no checked exception, so I should check that their throws clauses still compile. The existing list and session tests exercising these waits are the check.